The user navigation graph no longer matches the screens it hosts. Its calls into the account tab, profile edit, user settings, password, blocked agents and unregister screens use parameter names those screens do not accept, so the module does not build. The account tab also tries to open settings with a user id, although the settings destination takes no argument. I want the graph to build again and every entry in the "我的" tab and the settings area to reach its intended screen, with the settings sub-screens sharing one settings view model, so users can get to every settings page again.

Right now the account tab in the graph passes onNavigateToSettings, which takes a userId and navigates to UserNavigation.userSettingsRoute(userId), along with onNavigateToProfileEdit and onNavigateToCurrencyDetail. The "user_settings" composable is registered without an argument, so a route built with an id does not match that destination even when the code compiles. The account tab's callbacks are now named onSettingsClick, onProfileClick and onCurrencyClick, and the settings one takes no id. The fix is to navigate to the plain settings route constant on UserNavigation, with a short comment saying the destination takes no argument. Matching the graph to the screens is better than adding an argument to the settings route: nothing in the settings composable reads one, and the screen gets its data from the shared view model.

The other destinations have the same problem. The profile edit screen reached after registration expects startInEditMode = true, not isFromRegistration. UserSettingsScreen expects onNavigateToSettingPwd, onNavigateToBlocked, onNavigateToProtocol and onNavigateToUnregister, and takes the shared instance as viewModel. It no longer takes a subscriptions callback, so onNavigateToSubscriptions goes. Its documents entry now calls onNavigateToProtocol directly instead of sending a NavigateToDocument event with a title resolved during composition. So the protocol route the graph passes in also serves the documents row, and I should make sure "setting_protocol" is the right place for both.

The view model parameter is named differently from screen to screen. The password and blocked screens call it model, while the settings, unregister home and unregister detail screens call it viewModel. I follow each signature as it is rather than make them consistent, because renaming the screens' parameters would spread the change into more files. Every one of these screens must still receive sharedUserSettingsViewModel, so the state on the settings screen and its sub-screens stays in step.

Dropping the subscriptions callback probably leaves the graph's onNavigateToSubscription parameter unused. I need to check whether it is still used anywhere in the graph, and whether the caller should keep passing it or whether subscriptions are reached some other way now. The routes themselves stay as they are: "profile_edit", "setting_password", "setting_blocked", "setting_protocol", "setting_unregister_home" and "setting_unregister_detail". The auth repository and network helper renames in the same change do not touch this graph.

A test should check that tapping settings on the account tab lands on the settings destination without needing a user id. It should also check that each settings row navigates to its own route, that the documents row opens the protocol route, and that the password, blocked and unregister screens get the same view model instance as the settings screen. Most important is that the graph compiles against the current screen signatures, because that is where it fails today.